Registration can submit stale data: if the user edits the phone number or ID card number after requesting a verification code, the old values are probably what gets sent. Also, the 60-second resend countdown starts even when the code request fails, which blocks retrying.

In the submit branch of the click handler, I read the password, repeat password and verification code fresh from their EditTexts. The fields `usercaard` and `phone` are not read there. They are probably only assigned in the send-code branch, so submit uses whatever was typed when the code was requested. I will read both from `etUsercard` and `etPhone` at submit time, trimmed like the other inputs, so the submitted values match the screen.

In the send-code branch, `time.start()` runs right before `sendCode2Persenter.reqeust(phone, usercaard)`. That means the button locks for 60 seconds even if the request fails. I will take that call out of the click path. The countdown should start only from the presenter's success callback, which still needs a look to confirm it does that.

A test should check that editing the phone after requesting a code changes what submit sends. It should also check that a failed code request leaves the button clickable.